The moments feed pagers, adapters and holders identify feed modes (all, homework, school) and RxBus event types by bare integers like 0, 1, 2, 106 and 110. The same value has to match across several files. Give these values shared names so mismatches are harder to introduce and the code says what each value means.

Today MomentHolder decides that only deletion is offered when `mAdapter.getMode() == 2` or when the post is a homework post or already in the school circle. That literal 2 has to equal the value MomentsSchoolPager passes to MomentsCommonAdapter. Likewise MomentsAllPager notes that type 0 must match between the protocol call and the adapter. These links between files are implicit and easy to break. The fix is to name the modes once, next to MomentsProtocol, since the protocol's `as()` takes the same values. The holder then compares against MomentsProtocol.M_SCHOOL.

The numeric values must not change, because they probably go to the server through `as()`. The behaviour of the delete-only branch should be identical. The event types in RxInfo get the same treatment, and every poster and subscriber must switch together. I still need to check remaining callers for stray literals. A test should pin down that school mode still shows only the delete option.